The application class currently depends on an in-house leak-detection package (app.leak.detect). We want it to use the standard LeakCanary library for leak watching instead. Startup must stay tolerant of failures, and the shared static watcher must stay available to the rest of the app.

Right now TfzApplication imports LeakDetector and LeakWatcher from app.leak.detect. It keeps a public static LeakWatcher refWatcher. Inside a try block it checks LeakDetector.isInAnalyzerProcess and, if that returns false, assigns refWatcher from LeakDetector.install(this). Any Throwable is swallowed, so onAppCreate still runs afterwards. I am switching to LeakCanary, whose isInAnalyzerProcess and install(Application) match that call shape. The simplest path is a direct swap: refWatcher becomes a RefWatcher, and the guard and try/catch stay exactly as they are. refWatcher is still null in the analyzer process or when install throws.

Other places probably read TfzApplication.refWatcher and call a watch method on it. Those callers need a look so they compile against RefWatcher. They also need to keep null-checking it. The build file needs the LeakCanary dependency, and the old app.leak.detect module probably has to go. A test should confirm that startup still reaches onAppCreate when install fails. It should also confirm that refWatcher stays null in the analyzer process.